The Res helper class triggers lint and static-analysis warnings in two places. One is a redundant substring-plus-toString when it passes the order id to CancelOrder. The other reaches a static system-service constant through the activity instance. Both should read cleanly with no change in behaviour, so real warnings stand out.

In the dialog callback, Res handles a callback string that starts with "cancel-order". It passes callBack.substring(12, callBack.length()).toString() to CancelOrder. That substring already runs to the end of the string and returns a String, so both the explicit end index and the toString call are noise. The one-argument substring(12) yields the same value. In login_dialog, the soft keyboard is fetched with activity.INPUT_METHOD_SERVICE, which reads a static constant through an instance. Referring to it as Context.INPUT_METHOD_SERVICE is the correct form, and it needs an import of android.content.Context.

This is pure cleanup, so behaviour must stay the same. The order id passed to CancelOrder should be identical, and the keyboard toggle should still work. A short callBack would still throw from substring(0,12) before this line is reached, and I am not changing that here. A test could check that a "cancel-order" callback passes the characters from index 12 onward to CancelOrder.